The request classes for the Sidekick endpoint refer to their base request and data types by short, unclear names such as c_2 and s in the override return types. Readers cannot tell what these classes return. Express them in terms of the Google API client's named request and data types so the code is readable and maintainable.

Today Sidekickendpoint$GetMailingListsAdmin overrides three setters, a, b and c. Each takes a parameter name and a value and returns setSelf(paramString, paramObject). Their declared return types are c_2, com.google.a.a.a.c.a.c_2 and s. These names are unclear but correspond to the client library's AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData. I will change the imports and the three return types to those library names. The setSelf bodies and the @Override annotations stay as they are.

The sibling request classes (GetMissionsAdmin2, GetMissionAdmin2, GetMailingListAdmin and others) have the same pattern and need the same edit. The ones with keyed fields also swap @com.google.a.a.e.x for @com.google.api.client.util.Key. This class has no fields, so only the imports and return types change here. I should still check that SidekickendpointRequest and the superclasses declare these methods with matching signatures, or the overrides won't compile. A test should confirm that each setter still returns the same instance, so chaining keeps working.